Picking a Bunker platform in the channel picker only changes the on-screen selection; the choice is never saved. When the screen comes back, the app cannot tell which platform the user chose. Selecting a platform should update the selection and also persist it under the "bunker_platform" preference.

Right now DeferredAction.invoke in this file handles only one kind and throws IllegalArgumentException for the rest, kind 9 included. The platform-saving logic lives in a separate invokeWaiting path, and it is written against StateHolder and PrefWriter. Meanwhile the channel picker's click handler only sets state.value = value, so nothing is ever written to prefs. I want the row click to become DeferredAction(9, value, state) used directly as a () -> Unit. That means kind 9 has to run from the live invoke, working on the Compose MutableState<String> it actually receives, with an unchecked cast. The platform should be written through AppPrefs.prefs.edit().putString(...).apply().

I'm keeping the existing order: the state is set first, then the value is persisted. I'm also moving the case out of invokeWaiting so it isn't defined twice. The comment about which kinds still wait has to change to "0-4, 6-8 and 10 on". A test should check that invoking kind 9 sets state.value to the platform string and stores the same string under "bunker_platform". It should also check that kind 7 still throws.